The analytics event definitions are changing shape: each no-data event no longer is a value you can pass by its bare type name. Instead, each exposes one shared instance. The call sites in the camera screen, compare screen, exercises screens, main posture screen and dynamic model editor still pass the bare names, so they will no longer build. Every affected call site needs to log the same shared instance of the same event, at the same moment and under the same conditions as today, so analytics data stays continuous.

In CameraViewModel each user action calls analyticsService.logEvent with the event's bare name. That covers the shutter in IMAGE mode, starting and stopping a recording, rotateImage and discardImage. The name works as a value because each event is currently a singleton object. Once the event types become classes that expose a shared INSTANCE, a bare name refers only to the type, and these calls stop compiling. The fix in this file is mechanical: pass each event's shared instance. I must not touch the surrounding control flow. That means the early return when capturing or when defaultAngleAlignmentEnabled is false, logging the shoot before the flash and alignment checks, and logging start or stop on the isStartingRecord branch.

I could construct a fresh event at each call. I am choosing the shared instance instead because these events carry no data. A single instance also keeps identity and equality the same as they are with objects, which logEvent or existing tests may depend on. The other call sites in the editor, compare and exercises screens, the observers and CameraActivity need the same treatment.

Some references stay bare. UpdateAppNowShowedEvent, CompareVerticalLineLongClickEvent and CompareShowRisksClickEvent, which is handed to CheckedChangeListener, are probably not part of this conversion. I still need to check that they compile as they are.

A test should use a mocked analyticsService and verify the following:
- The IMAGE-mode shutter logs the photo-shoot event's instance.
- Toggling recording logs the record event on start and the stop event on stop.
- rotateImage logs the rotate event.
- discardImage logs the take-another-photo event.
- Nothing is logged when capture is already in progress.